Block placement calls across the mod and its tests pass a bare numeric flag, 3, to setBlock. A reader has to know, or look up, that this number means "notify neighbours and send the change to clients". One procedure also keeps a comment just to explain the number. The calls should state that intent by name, matching the vanilla convention, so the code reads clearly and the flag meaning cannot drift quietly between call sites.

Today the procedures test fills a cube of RED_ORE around a centre position, places the centre and below blocks, and in the red wand test sets the clicked block, always with the literal 3 as the update flag. The same literal shows up in the blocks test for CLOUD_TNT and RED_TNT, and in RedWandRightclickedOnBlockProcedure. There, a comment reading "Flag 3 notifies neighbours…" exists only to explain the magic number. The number has the same meaning as Block.UPDATE_ALL, so I'll use that name at every call site and reword the comment to refer to UPDATE_ALL. I won't keep the literal with a comment beside it, and I won't add a local constant, because the vanilla name is what modders recognise. While editing the procedure I'll also drop the redundant (Block) cast on RED_ORE.get(), since defaultBlockState is reachable without it.

This should change no behaviour as long as Block.UPDATE_ALL resolves to 3 on the Block type these files use, including the test's Level double. I still need to check that, and confirm that Block is imported in each test file. Other call sites in the project probably still use the literal, so a search for setBlock with 3 is worth doing. The existing assertions already pin down the behaviour. CLOUD_TNT placement records one TNT explosion and RED_TNT records none. The wand converts only STONE to RED_ORE and returns SUCCESS. They should pass unchanged.